Several reel scenes attach their children to groups through a method named Ooooo. The name is unclear and does not match the standard scene-graph call, addActor, that the same code already uses elsewhere. Cells, spine overlays, the intro wheel panel and win spines are all attached this way. These scenes should use the ordinary attachment call throughout, so the code is readable and stays consistent with the scene-graph API.

In this scene, the grid cells, the spine overlay cells, the WheelSpinPanel intro and the win spine are all attached through gameDataTable.Ooooo or gameDataTable.getParent().Ooooo. It is unclear what Ooooo adds beyond attaching a child. Neighbouring code such as FreeSpinReels already mixes it with reelsGroup.addActor, which suggests both mean the same thing. I am replacing every call with addActor on the same receiver. The receivers, positions, visibility and animation setup stay as they are, so draw order and behaviour should not change, provided Ooooo really only appends. That assumption still needs a look before Ooooo is dropped. A wrapper or a local alias would only keep the confusion alive.

The subclasses and sibling controllers must move at the same time, or the tree ends up half converted. That covers ExpectationBoard, BackgroundSwitchScene, ReelLayerScene, BeiguangBoard, WheelLadyPanel and FreeSpinReels. ExpectationBoard differs: it attaches bb.getActor() rather than bb, so the bar is probably not an Actor itself. A test should check that after construction the cells and spine cells are children of gameDataTable and start hidden. It should also check that the intro panel and win spine become children of gameDataTable's parent.